Key change observation and batch writes in the shared-preferences key-value storage are unreliable. When several changes arrive in quick succession, as in a batch write, a collector that is slow to process them can miss some. An observer only hears about a key if it holds the same key object that was written, even when a separately built key has the same name. Passing null for a key in a batch write should clear that stored value. Observers must see every change to the keys they watch, and batch writes must actually clear keys set to null.

Right now `changesFlow` is a `MutableSharedFlow` with replay 0, an extra buffer of 2, and `BufferOverflow.DROP_OLDEST`. That keeps `tryEmit` from ever failing, but a burst of more than a couple of changes overflows the buffer while a subscriber is still processing. The oldest changes are then silently dropped. `setValuesBatch` is the obvious source of such bursts, so observers of one key can lose its update behind later ones. I'll make the extra buffer `Channel.UNLIMITED`. `tryEmit` still never suspends or fails, and nothing is dropped for subscribers that are merely slow. The overflow setting no longer matters in practice, and I'll reword the KDoc to match. Changes emitted while nobody collects are still lost with replay 0, as the comment already says.

`observeKeyChanges` filters with `it.first == key`. Whether two `KeyValueStorage.Key` instances with the same name compare equal depends on how `Key` defines equality, which I should check. Comparing `name` directly matches how the preferences themselves are addressed, so any key built for the same name is matched. One edge case: two keys with the same name but different value types would now both see the change, and the unchecked cast to `T?` assumes callers keep those consistent.

In `setValuesBatch`, each entry goes through `writeValue` even when its value is null. That probably doesn't remove the stored entry. I'll call `remove(it.key.name)` for null values inside the same `edit` block. Tests should cover three things. A batch of more than two keys must reach a slow collector in full. Observing through a separately constructed key with the same name must work. A null in a batch must make `getValueOrNull` return null afterwards.